The generated serializers for component models such as LoadMore, Localfocus, TabGroup and TabGroupNested call the kotlinx.serialization encoder and decoder through one-letter method names (a, b, l, p, v, q, s, z, h). They are hard to read, review or check against the library contract. The "should encode default" check is also asked without saying which element it concerns. The serializers should use the library's named Decoder, CompositeDecoder, Encoder and CompositeEncoder methods, with the element index passed wherever the library asks for one. The wire format and decoding behaviour should stay the same.

Right now LoadMore's serializer opens a structure with decoder.a, loops on compositeDecoder.l for element indices, reads optional elements with p and required ones with v, and closes with b. Encoding mirrors this. It opens with encoder.a, writes optional elements with s, writes required ones with z through a cast CompositeEncoder, and closes with b. Before every optional element it asks compositeEncoder.q(serialDescriptor) whether defaults should be written. The logic is sound, but every call site needs the reader to remember which letter means what. Sibling serializers such as Localfocus, TabGroup and TabGroupNested follow the same pattern, with h for a plain string read.

The mapping is straightforward once the argument shapes are lined up. a on a Decoder or Encoder is beginStructure and b is endStructure. l is decodeElementIndex. p is decodeNullableSerializableElement and v is decodeSerializableElement, which matches how each is used: p for nullable fields like id and title, v for required ones like type, target and links. On the encode side, s is encodeNullableSerializableElement and z is encodeSerializableElement. q is shouldEncodeElementDefault. The named library method takes the descriptor and an element index, so each check gets the index of the element that follows it: 0 for id, then 2, 3, 4, 5 and 8. With only the descriptor passed, the check cannot be per element, so I'm making that explicit rather than carrying the odd one-argument form forward.

I'm keeping everything else intact on purpose. The bitmask in seen, the switch over 0..8, and the throw of Q9.k_2 for an unknown index all stay. So do the null checks on n9.i_2.e, and duplicate-index handling that decodes again with the previous value passed in. The cast to CompositeEncoder before the required elements stays too, along with its comment about ClassCastException after id may already be written. Tidying that or renaming the unclear helpers like n9.i_2 and Q9.k_2 would widen the change beyond a readability pass. Those can be looked at separately. The constructor call that builds LoadMore from seen and the fields is untouched.

The edge cases are the optional elements. A null optional is skipped unless shouldEncodeElementDefault says otherwise. On decode its bit stays clear and it comes back as null. Required elements 1, 6 and 7 are written unconditionally in index order, and that order must not shift. In Localfocus, url at index 5 is read as a plain string, so h becomes decodeStringElement. The plain string read still explains the null slot in its serializers array.

The same renaming has to happen across the sibling serializers in the same way, with the begin, index, element and end calls each mapped to the same names. Some inline comments still talk about "v" and "p", for example the TabGroup note that required elements go through v and optional ones through p. Those will read as stale after the rename and probably deserve a follow-up look. The other model classes that share this generated shape need checking too, so no call site is left on the old names.

A test should round-trip a LoadMore with every optional field null and confirm that none of them is written when defaults are off, and that they decode back as null. A second case should set every field and confirm an exact round trip. It's also worth pinning down that an unexpected element index throws Q9.k_2. Another check is that a format encoding defaults writes the null optionals at the right indices, which tests the per-element shouldEncodeElementDefault call.